The generate-password screen looks up its GeneratePasswordViewModel through a helper, ru6.a, whose name says nothing about what it does. The call should use the standard Kotlin way of getting a class's KClass, so readers can follow it. The same cleanup is wanted across the other screens.

In the composable that builds the generate-password screen, the view model comes from se7.i. That call receives a class object plus the owner, a factory, creation extras and the composer. The class object is made by ru6.a(GeneratePasswordViewModel.class). It is unclear what that helper is. From how it is used, it probably turns a Java Class into a Kotlin KClass. I want the call to say plainly what it does, so I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add its import.

The factory, the extras, the cast to GeneratePasswordViewModel and the resolved = dirty & ~0x1c00 bookkeeping all stay as they are. Several other files make the same switch: the other screens, MainActivity, RouteNavigator, AccountSetupViewModel and the Instant serializers. Any leftover ru6.a callers still need a look, and so does whether the helper is needed at all after this. A test should check that the screen still resolves the same view model instance from its owner.